When fillList reads a database file containing a malformed or truncated record, it throws before the file reader is closed. The open handle leaks for every bad file. The reader must always be released, whether parsing finishes or fails, without changing what gets parsed.

Right now fillList opens a BufferedReader over a FileReader, loops over the records, adds a LevelEntry to a fresh list for each one, and calls br.close() only after the loop ends. A record cut off partway, such as a file with nothing but a guid line, makes the parsing throw. The new test expects a NullPointerException there. The exception skips the close call, so the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll turn the declaration into a try-with-resources over the same BufferedReader and end the block where the explicit close is now. That covers both the normal path and the exception path. A try/finally would also work, but it is wordier, and the resource form also handles a failure during close. I'll leave the body's indentation unchanged so the large parsing block keeps its history, and add a comment saying so. The return of list.size() stays after the block, and success still returns the same value. Exceptions still propagate to the caller as before. The test should count the entries in /proc/self/fd before and after a failing call and assert that they are equal.